Several identifiers in the Android app are misspelled. In the bootloader manager, the method that prepares bootloader files over serial Bluetooth is spelled "Booloader". The shared Tools accessor for the Link hardware version is spelled "Hardawre". Similar slips appear elsewhere: "Consle", "Mangement", "LENGHT", "negociated" and "Nuetral". These names make the code harder to search and read, and they invite the same mistakes in new code. The wanted result is correctly spelled names throughout, with identical runtime behaviour: the same files chosen, the same validation and the same transfer logic.

In this file, the bootloader preparation entry point picks the BLE path when a BLE connection exists. Otherwise it calls the serial Bluetooth preparation method, which is currently named prepareBooloaderFilesSerialBluetooth. Three places also read the Link hardware version through Tools.getLinkHardawreVersionValue:
- the loop that walks m_BootloaderFilesPaths backwards and takes the first name starting with the "U_<hardware>_" update prefix;
- the String.format that fills the deprecated-file template with the hardware and software versions;
- the validation that matches the hardware version against the [0-7] pattern and the software version against the version-number pattern.
Nothing here is functionally wrong. The problem is only the misspelled names.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. An alias would leave both spellings callable, and the typo would survive. The Tools method is public static, so renaming it breaks every caller that uses the old name. Every call site has to move in the same change; this file has three. Any other users across the project still need a look. prepareBooloaderFilesSerialBluetooth is public too, so I need to check whether anything outside this class calls it. The other misspellings are private fields, locals or private constants, so their renames stay inside their own classes: mConfigurationConsle, linkMangementView, FILE_NAME_LENGHT/FILE_HEADER_LENGHT, negociatedMtu and NuetralButx. Their values stay the same (15, 9, 23) and the logic that uses them does not change.

Edge cases are minimal because behaviour is unchanged. The main risk is a missed reference: reflection, string lookups or another module calling the old public names. A compile is the first check. A useful test would confirm that the most-recent-bootloader lookup returns the same path for a given hardware version and file list. It should also confirm that the version validation gives the same result for valid and invalid inputs as before the rename.